When a live channel's script source ends on a JavaScript object (with a URL and a set of request headers) instead of plain text, the player tries to play the object's JSON text as if it were the stream address, so the channel never plays. Such a result should play its URL, with its headers on the stream's request. The next ordinary channel should go back to the usual headers. If the object carries no URL, nothing new should start and the app should keep running. A reconnect after a failure should reuse the same headers.

Today `playUrl` runs a script source on a background thread, takes the string that `resolveScriptUrl` returns and hands it straight back to `playUrl`. That works when the script yields plain text. An object result arrives as JSON text, though, and it ends up in `mVideoView.setUrl` as the address, always paired with `LiveChannelLoader.headers()`. The existing test even records this: the video view's URL equals the serialized object. The player never learns the headers the script asked for.

`JsScriptPlay` already has `applyJsonConfig`, which reads such an object and fills the activity's `configValue` and `configMap`. So rather than parse the keys a second time, I keep the `JsScriptPlay` instance alive past `resolveScriptUrl` and route its result through a small step. Text that does not start with "{" goes to `playUrl` as before. Otherwise I clear `configValue`, apply the object, and call a new `playUrl(url, headers)` overload. A non-null header map replaces the loader's headers, and a null one falls back to them. Keeping the one-argument `playUrl` as a thin wrapper means ordinary channel switches pass null, so a later channel does not inherit the script's headers. If the JSON does not parse, I stop quietly. If the object has no URL, `configValue` stays null, and `playUrl` returns false without releasing the current player, so the channel already playing keeps going.

The reconnect listener also needs care. It replays `mVideoView.getUrl()`, and with only that it would drop the script's headers on a retry. It should also capture `mVideoView.getHeaders()` and pass both to the overload. Headers only reach the stream if the players honour them, so `setDataSource` in the player classes takes a header map. IJK forwards it, and the Exo player builds its media source from an HTTP data source factory that carries them. Other player implementations probably need the same signature, and that still needs a look.

Tests should pin down that an object result plays its URL and that the server sees the script's header on that request. They should also check that the next plain channel's request lacks that header. For an object without a URL, the header map should be filled, the earlier URL should still be playing, and the activity should not finish.